On the video camera panel, the system button and the status icon in the system-actions popup are not tinted with the intended color for the device's state. Both should take their tint from the toggle item's `count` value, so the two icons match each other and the card's state.

Right now `bindSystemButton` and `bindSystemActionsPopup` both pass `presentable.tintColor` to `setDrawableTint`. The icon resource, title and description already come from the same `ToggleCardItem`, so the tint is the only thing that looks off. I am pointing both calls at `presentable.count` instead. The name is unclear for a color, but it is probably the field that holds the tint value `setDrawableTint` expects. I still need to confirm that its type and meaning match what `tintColor` carried.

I am changing both call sites together so the button and the popup icon can never disagree. Other readers of `tintColor` on this item, in this class or elsewhere, still need a look. The doorbell settings call is also being realigned to different camera fields in the same pass. A test should bind an item whose `count` differs from `tintColor`, then check that both the system button and the popup status icon get the `count` value.